The analytics extensions on MyVideoPageAssetType no longer fit the type, which now exposes its page position through a method rather than a property. The analytics tag and code must keep being derived from that position, with unchanged values, so page-position reporting keeps working.

Today toAnalyticsTag reads the pagePosition property of MyVideoPageAssetType and maps it. Positions 0 to 5 become "pp_01" to "pp_06", and any other value becomes "else". toCode returns that same property. The asset type now probably exposes the position only through a getPagePosition() function, so both extensions have to call it. I could add a pagePosition property back onto the type to keep old call sites compiling. That would leave two ways to read one value, so I would rather move these call sites to the function. Only the way the position is read changes. The when branches, the "else" fallback and the plain Int returned by toCode stay exactly as they are.

Other places in the project that read pagePosition still need a look, because they will probably break the same way. A test should pin down the whole mapping. Each of 0 through 5 should give its "pp_0N" tag. Out-of-range values such as a negative number or 6 should give "else". toCode should return exactly the value that getPagePosition() reports.